The splash screen keeps working after the user has left it. If the splash is closed before its 1.5-second delay ends, the pending message still fires and routes the user into the app from an activity that is already gone. Seeding the home items and the chapter and knowledge data from bundled resources also opens a reader per file and never closes it, so streams leak on every first run. The splash should route nowhere once it is destroyed, and each resource file should be closed after it is parsed, whether parsing succeeds or fails.

WelcomeActivity posts an empty message on mHandler with sendEmptyMessageDelayed(0, 1500), and the handler then routes onward. Nothing cancels that message. A user who backs out of the splash within the delay still has the message delivered, and routing runs from a finished activity. The fix is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I pass null rather than what = 0 so that any other pending message or runnable on this handler is dropped as well. The splash has nothing queued that should outlive it, and a null token is the simpler call to get right.

In savaHomeItemsFromRes the InputStreamReader around ResourceHelper.getDecodedData is created inline inside the gson.fromJson call and is never closed. The chapter loader has the same pattern inside its loop over getDecodedDataFileNames, which leaks one reader per file. For the home items I move the reader into the outer try's resource clause, so the existing catch still prints any failure and the table still stays unseeded on error. In the loop I wrap only the parse in a nested try-with-resources and declare chapterAndKnowledge before it. That closes each file's reader as soon as that file is parsed, instead of holding every stream open until the loop ends. The null-result cases behave as before. A null list or a null chapterAndKnowledge still throws further down and lands in whatever catch already handles it. I keep that behaviour and do not add new handling here. ExcellentCourseActivity's course-list parser uses the same inline reader pattern and gets the same treatment.

To test this, finish the splash before 1500 ms and check that no routing or new activity follows. With a stream that counts close calls, check that each resource reader is closed exactly once, both when parsing succeeds and when it throws.